When someone opens the browse screen from a "Jobs By Location" or "Jobs By Qualification" tile, the spinner lists categories instead of that section's own tags. The tapped tag also isn't selected correctly. The spinner should offer the section's own locations or qualifications, with the tapped one preselected, so its jobs load straight away.

Right now the spinner-building loop always walks data.response.cat, whatever viewTag says. So a location or qualification tile gets a category list, and the key of the tapped tag probably matches nothing. The fix is to pick the list from viewTag. "Jobs By Location" maps to data.response.LOCATION, "Jobs By Qualification" maps to data.response.QUALIFICATION, and anything else falls back to cat. I would rather pick the list before the loop than run separate loops per section, because the entry-building and URL logic stay shared.

There is a second bug in the same loop. selectedposition is taken from position1, which counts every tag, including ones the language filter further down drops. Once anything before the match is filtered out, the index points at the wrong spinner entry. Using subsubCategories.size at the moment of the match gives the entry's place among the kept ones, assuming the match comes before the entry is appended; I should confirm that ordering. position1 still counts, but I need to check whether anything else reads it. A test should tap a location tile such as Delhi, assert that the spinner shows "Delhi", and check that the Delhi feed loads. It should then switch to another entry and check that pages load.